When the activity's instance state has already been saved, fragment add, replace and remove requests are held back to run later. Today a held-back request that fails to be recorded still changes which operation will be replayed, so an earlier pending request can later run as the wrong operation. A rejected request should leave the pending one exactly as it was.

In ActivityBase, each of the three fragment operations checks mSaveInstance. When it is set, the operation writes its action code into mAction (0, 1 or 2) and then calls saveFragment to record the request for later. The write happens before saveFragment runs and ignores its result. If saveFragment returns anything other than 0, mAction still takes the new code. Any request recorded earlier then carries the wrong action and will probably be replayed as the wrong operation. The fix is to call saveFragment first and set mAction only when the result is 0. I apply this in all three branches, including the one that passes containerViewId 0. I prefer this to resetting mAction on failure, because a reset would still destroy the earlier pending action.

I still need to check whether saveFragment overwrites its stored container, fragment, tag or pop fields before it reports failure. If it does, mAction and those fields could disagree, and that would need its own fix. The non-saved path and the early return of 3 stay as they are. A test should cover three cases. First, with state saved, a successful deferral records the expected action. Second, a failing deferral leaves the earlier action and request untouched. Third, the pending request replays as the intended operation.